The service provider builds the network service inline in two separate places. Each copy repeats the same null check, constructor call, logger fallback and holder assignment. This duplication can drift apart, so the two call sites might end up with differently wired services. It also clutters the provider with imports it would not otherwise need. Both places should get the shared network service the same way other shared dependencies are obtained.

Right now, two constructor argument lists in ServiceProviderImpl each expand to the same logic. If ServiceHolder.instance is null, they build a NetworkService from LoggerFactoryHolder.get(), from a logger taken from LoggerHolder.instance (creating a LoggerImpl and storing it when missing), and from metrixInternalComponent.localStore, then store the result back in ServiceHolder.instance. The second copy is formatted differently but does the same thing. Nearby arguments already use accessors such as LoggerFactoryHolder.get() and EventSenderHolder.get(). So the cleaner approach is to call ServiceHolder.get() at both sites rather than keep the inline construction or pull it into a private helper here. Putting it in the holder keeps creation in one place for any caller, not just this class.

Before switching, I need to confirm that ServiceHolder.get() exists. It must return the cached instance and, on first use, build a NetworkService with the same logger factory, logger and local store. Otherwise the wiring changes quietly, for example if it lacks access to the local store or never caches the instance. Once both sites use it, the imports for NetworkService, LoggerImpl and LoggerHolder become unused here and should go. A test should check that both consumers receive the identical service instance, that a service already in ServiceHolder is reused, and that the first access creates and caches one.